When the server accepts a connection but then stalls or fails mid-response, a request can hang forever or end with an IOException. In the IOException case the status is set to 500 but the caller is never told. Requests should fail within a bounded time, and callers should always get their response callback.

Right now the dispatcher opens an HttpURLConnection and sets a connect timeout of 5000 ms, but no read timeout. A server that accepts the socket and then never sends data can block the worker thread indefinitely. Separately, when reading the response throws an IOException, the catch block logs the error and sets the status code to 500, then falls through to finally. It never calls the request's ResponseListener, so the caller waits for a callback that never comes. I'll set a read timeout matching the existing 5000 ms connect timeout. A read timeout shows up as an IOException subclass, so it lands in that same catch path.

In that catch I'll notify the listener with the 500 status, guarded the same way I'd expect elsewhere: the listener must be non-null and the request not cancelled. The success path probably already delivers the response this way, so I should check that it does and that no path ends up calling the listener twice. A test should stub a server that accepts the connection but stalls. It should assert that the listener fires once with status 500 within roughly the timeout, and that it does not fire for a cancelled request.